The test screen misbehaves in several small ways. When the chosen exercise does not exist for the person's gender, the screen shows an error and closes, but it still goes on to load the exercise's data. After the "not your exercise" warning is dismissed, corrections for the exercise are not brought up to date before the screen redraws. Clearing an exercise's video link only holds until the screen reloads, then the old link returns. Resource arrays read for field values are never released. All of these should work as a user expects.

In the setup path, when `db.checkUpr(gender, upr)` fails, the code shows `DIALOG_UPR_GENDER_NOT_FOUND` and calls `finish()`. It then keeps going into `getCategByUpr`, `getEdIzmByUpr` and the rest for an exercise that does not match. `finish()` only schedules teardown, so I need an explicit `return` right after it. In the `DIALOG_UPR_NO_YOUR` confirm handler, the code saves the "don't show again" flag, dismisses the dialog and calls `viewRefresh()`. It never recomputes whether corrections apply, so the refresh can use stale state. I'll call `checkIfUprCanPopravki()` and `zasosPopravok()` before `viewRefresh()`. That matches, I think, the order used elsewhere, which I still need to confirm.

When the video link is removed, `videopath` is set to "" only in memory, while it is probably read from `settings` on the next load. So I'll write the empty string to the "videopath" key with an editor and `commit()`, the same way the dialog flag above is saved. The typed array from `obtainTypedArray` in the default-values branch is never recycled, so I'll call `recycle()` once the strings are copied. I'm doing the same in the other activities that read typed arrays.

In the `DIALOG_NN` focus listener, the anonymous class uses `dialog` directly. I'll copy it into a final local `nnDialog` so the capture is explicit and doesn't depend on `dialog` being effectively final, and use the same pattern for the name dialogs elsewhere. A test should cover four things: the screen stops without querying exercise data when the gender check fails, a cleared video link is still empty after a restart, dismissing the warning refreshes corrections, and the keyboard still opens on focus.